The Stats class stores its per-save-set progress in fields named `ranks` and `counters`. Its public accessors already call these values unlocked stages and unlocked levels, through `getUnlockedStages()` and `getUnlockedLevels(int)`. Because the field names and the class comment disagree with the accessors, a reader has to trace every use to learn what the arrays hold. I want the internal names and the class description to match the meaning the accessors expose. Save/load behaviour and the public API must stay exactly as they are, so existing save data keeps working.

Stats keeps three parallel sets of progress, indexed by `SaveManager.getLevel()`. The first, `tiers`, is a byte per set. The second, `ranks`, is a byte per set that starts at 1. The third, `counters`, is a 3 by `StageNode.stageNames.length` byte matrix. `getUnlockedStages()` returns `ranks[...]` and `getUnlockedLevels(i)` returns `counters[...][i]`, so the public surface already says what these arrays mean. Besides the field names and the class Javadoc, the method names `setRank`, `incrementRank` and `updateCounter` also use the vaguer words "rank" and "counter". The mismatch is purely a naming problem: the code behaves correctly but reads as if it tracked something else.

I'll rename `ranks` to `unlockedStages` and `counters` to `unlockedLevels`, and reword the class comment to describe tier, unlocked stages, per-stage levels and flags. I'm keeping the public method names `setRank`, `incrementRank` and `updateCounter` unchanged. Renaming them would be more consistent, but they are probably called from elsewhere in the project. Changing callers would widen a cosmetic cleanup into a multi-file change. The goal here is to make the internals self-explanatory without moving the API.

Serialization is the main risk. `save` writes, for each of the three sets, the tier byte, then the stage byte, then one byte per stage name, then the flag booleans. `load` reads them back in that order. A rename must not reorder or drop any write or read, because the stored format is positional. I'll touch only the identifiers inside those loops and leave the loop structure and the order of calls alone. The initial values matter too: `{1, 1, 1}` for unlocked stages, and a zero-filled matrix for levels. Those stay identical.

`updateCounter` keeps its semantics. It takes the max of the stored value and `value + 1`, then casts to byte, so the wraparound above 127 described in its comment still applies. `incrementRank` still reads the current set's stage count and adds one through `setRank`. Every other reference to the old names within the class has to be updated, or the class won't compile. The `private` modifier already ensures that nothing outside the class touched the fields.

A test should pin down three things. First, writing a Stats with known tiers, stage counts, level values and flags through `save`, then reading it with `load` into a fresh instance, gives identical accessor results for each set. Second, a byte stream produced before the rename still loads to the same values. Third, `updateCounter` still leaves a larger stored value unchanged and still raises a smaller one to `value + 1`. Together these confirm that the rename changed nothing observable.